When the bank server cannot be reached, the client shows the "check your Internet connection" message only on Windows. Elsewhere the refusal message text differs, so users get a generic failure and an empty error text instead. Also, received files can land outside the inbox folder when the configured path lacks a trailing separator. Both should behave the same on every platform.

In ServiceExchange, the catch around the connection attempt decides "no connection" by comparing e.getMessage() with exactly "Connection refused: connect" or "Connection timed out: connect". Those texts are what Windows produces. On other systems a refused connection reads "Connection refused", so it falls to the generic branch, and a null message does too. Matching more strings would stay fragile. Testing e instanceof java.net.ConnectException keys on the exception type, which does not depend on the platform's wording, and it also covers a ConnectException whose message is null. I still need to check whether every timeout the old texts matched arrives as a ConnectException. If the socket has a connect timeout set, the timeout probably comes as a SocketTimeoutException and would then get the generic handling. A test should throw a ConnectException with the message "Connection refused" and one with a null message. In both cases it should expect setState(false, …) with the no-connection text and connectin_result false.

In the file download path, the output stream is opened on pathInFiles + newFileName. This is plain string concatenation. If the configured folder has no trailing separator, the file is written next to the folder, with the folder name glued onto the front of the file name. Utils.createFileName looks for name clashes inside pathInFiles, so the uniqueness check and the actual write can disagree. Building the path with new File(pathInFiles, newFileName) puts the file in the folder whether or not the separator is present. A test should save a file with pathInFiles written both with and without the trailing separator and check that it ends up inside the folder each time.